The board's visible-area bounds go by names that don't describe them. The left edge is called a move count, the bottom edge a collected count, and the exclusive right and top edges are called a width and a height. Anyone reading the cross magics, the match finding or the visibility code gets misled. I want names that say what each value is, with no change in game behaviour.

In CrossMagic, findTargets scans out from the source cell. It goes left with downTo board.movesMade and down with downTo board.collected, both inclusive. It goes right with until board.visibleWidth and up with until board.visibleHeight, both exclusive. So movesMade is really the inclusive left column, collected the inclusive bottom row, and visibleWidth and visibleHeight are exclusive right and top edges, not sizes. The doc comment repeats the confusion by saying "board.movesMade and board.collected at 0". The same four fields frame BigCrossMagic, SmallXCrossMagic, ClearBombMagic, BoardFiller.inVisibleArea, updateVisibility, the findMatches/checkSwap/findPossibleMoves calls and the play tests. A wrong guess at any one of them shifts the playable area.

I'll rename them on the board to visibleLeft, visibleBottom, visibleRight and visibleTop, and update every reader. That includes the LevelBoard declaration, which probably also needs a look along with whatever writes these fields. I considered keeping the old names and adding aliases, but two names for one value keeps the trap open. The bounds semantics must stay exact: downTo stays inclusive at the low edges and until stays exclusive at the high ones. The comment's example should still hold. With the source at (3, 3), both low edges at 0 and a 9 by 9 area with no stops, the scans give 8 + 8 = 16 cells. A test should pin that count down, plus a case with nonzero low edges so that a mixed-up left/bottom would fail.